The FAQ mapper no longer compiles. The shared expandable-row model and the FAQ domain model now use different field names, but the mapper still builds them with the old question/answer/isExpanded fields. FAQs need to map again, still starting collapsed, so the Saarthi FAQ screen builds and shows its entries.

Right now dtoToDomain builds a SarthiFAQ from the id and a faq field. That field holds an ExpandableTextDetail with question = dto.title, answer = dto.description and isExpanded = false. Those names no longer match the models. ExpandableTextDetail now takes titleText, detailText and expanded, and SarthiFAQ probably holds it as expandableTextDetail. The fix is to rename the arguments at the call site and keep the mapping the same: title goes to the title text, description to the detail text, and expanded stays false. I'm not adding a compatibility alias on the model, because the rename is meant to make the row generic and not FAQ-specific. The KDoc wording should follow the new names too.

Other callers of ExpandableTextDetail or SarthiFAQ.faq still need a look, probably the FAQ adapter or view model. A mapper test should check that title and description land in titleText and detailText, that expanded is false, and that the id passes through unchanged.